The contact list holders navigate through an unclear router handle, `a_2.c().a(...)`, and load avatars with `AvatarLoader` from the chat package. That makes them hard to read and ties them to chat code. They should use the ARouter launcher directly and the shared image helper, and navigation must behave exactly as before.

Today `GameRoleHolder.onPostClick` gets a router by calling `a_2.c()`, opens "/social/dynamicmh/Zone" with `.a(...)`, and then chains `withSerializable("intentTargetBean", …)`, `withInt("intentFrom", 1)` and `navigation()`. Those chained calls are ARouter's Postcard API, so `a_2.c()` probably stands for `ARouter.getInstance()` and `.a` for `build`. I'll call those directly, with `com.alibaba.android.arouter.launcher.ARouter` imported. The path, the extras and their keys stay the same. I considered keeping a local wrapper, but every holder in this package does the same migration, so direct calls are the consistent choice.

The avatar loader moves from `app.chat.util.AvatarLoader` to `app.image.AvatarLoader`. I still need to confirm that the class exists there with the same method signatures used in `bind`. The sibling `ChatRoomRoleHolder` also needs `ServerNameHelper` switched to `app.util`. A test should check that a tap still builds the Zone route with the bean under "intentTargetBean" and `intentFrom` set to 1.